The form-control serializers for VML drawings, such as the combo box and the checkbox, each write the same v:shape opening, path and lock elements and the same optional cell-link element by hand. Any fix to that markup has to be made in every serializer. Each control should produce exactly the same output from one shared definition of that markup.

Today EB (the drop-down, ObjectType "Drop") and QC (the checkbox) each build the v:shape tag themselves. The tag carries id, type #_x0000_t201, the style, their own fill and stroke attributes and o:insetmode="auto". Each then writes the identical v:path and o:lock elements and the same check of getCellLink() that emits an x:FmlaLink with QL.encodeXML. The only real difference is the attribute text: EB uses stroked="f" and QC uses filled="f" stroked="f". I'll add two protected static helpers to the base class VG, next to writeClientAnchor. One takes that attribute text as a string, and the other writes the link only when one is set. I'm passing a raw string rather than boolean flags because it keeps the attribute order and spacing byte-identical for both callers.

The output order has to stay exactly as it is. For QC the textbox still comes after the shape head, and the link still goes inside x:ClientData after the other elements. Other control serializers probably repeat the same markup and should be checked. A test should compare the serialized XML for both controls, with and without a cell link, against the current output.